In KeyBoardSignRunnable, encrypting the PIN with the fingerprint cipher is wrapped in a try/catch that only rethrows what it catches. That wrapper adds noise around a sensitive path. Simplify it, keeping exactly the same behaviour: an encryption failure still stores nothing and still reaches the outer handler.

Inside the runnable, I take the cipher from result.getCryptoObject(). I then call tmpCipher.doFinal on the PIN bytes inside an inner try whose catch (Exception e) only does throw e. That block does nothing. The exception propagates unchanged either way, and the assignment to userEncryptPin never happens on failure. The existing comment already says the outer catch deals with it and shows the dialog. So I drop the wrapper and leave the doFinal call bare, with the comment kept. I don't add anything like logging or wrapping the exception, because the outer catch may depend on the original exception type or message, so it gets the same exception as before.

Edge cases are unchanged. A null result or CryptoObject still throws before doFinal, and a doFinal failure still skips the base64 encoding and the storage under "KEY_FINGER_ENC_RESULT" plus msspID. KeyBoardUtils has the same empty wrapper around the same call, so I remove it there too. A test could make doFinal throw, then check that nothing is stored and the dialog appears.